There is no test for an order that uses bonus motivators when the chosen products have no bonus balance. In that case the order must not close. The summary should list the products that cannot be bonused and leave the user on the order screen. That behavior should be covered so it does not regress.

The existing tests in PedidoTest drive a Pedido through a scripted device. The steps are opening order 3, changing operations through the menu, confirming the dialog, going to the suggestion screen and pressing btnResumo. None of them covers the case where motivators exist but there is no bonus balance for those products. That rule matters: if nothing checks it, the order could close with bonus items that aren't funded and no one would notice.

I am adding a test that follows the same navigation steps, choosing operation 1, and then checks two things. First, the screen text contains the message "Não há saldo para bonificar o(s) produto(s) abaixo:" along with the lines "2 - R$ 0.00" and "1 - R$ 0.00". Second, the current view is still OrderActivityViewImpl, so the order was not closed. The seeded data for order 3 probably already produces this situation, so only the test file changes.